The notification screen opens its time and date pickers using bare numbers, 0 and 1. The same numbers have to match by hand between the click handler and the dialog-creation code, and only a comment keeps them in step. This is fragile and hard to read. The dialog ids should be named once and shared, so both places always agree.

Right now the click listener in ShowNotification calls showDialog(0) for modify_time and showDialog(1) for modify_date. onCreateDialog then compares the incoming id against the literals 0 and 1 to decide whether to build a TimePickerDialog or a date picker. A comment is the only thing tying the two sets of numbers together. If someone renumbers one side, the wrong picker appears or none does, and nothing flags it. I want named ids that live in Config next to the other app-wide ids. I'd rather put them there than in private constants in this activity so they sit with the existing MENU_ ids. Then both the listener and onCreateDialog refer to the same names, and the warning comment can go.

The values should stay 0 and 1 so behaviour doesn't change. The Activity caches dialogs by id, so keeping the numbers also keeps that reuse the same. ShowMatter has the same kind of literal in mViewState's initial value, so I'm switching that to VIEW_TODAY at the same time. Before adding the new names I still need to check that they don't clash with any other dialog id used by this activity.